In the contact details form, two things misbehave. After picking a date of birth, reopening the date picker doesn't start at the date just chosen. And clearing the signature with the cancel button only clears the pad on screen: the saved signature comes back the next time the resume is loaded. Both should reflect what the user last did.

The date listener writes the formatted date into dob, but it never updates the fragment's year, month and day fields. I assume the picker reads those fields when it opens, so it keeps reopening at the old date. I'll store the picked values there. Month stays 0-based (monthOfYear, not monthOfYear + 1) because the picker wants it that way. The +1 only applies to the text handed to formatDate. The listener's parameter is named year, which shadows the field, so that one needs ContactFragment.this.year.

For the signature, clear() makes isEmpty() true, so saveSignature writes nothing. That means the earlier png in the PDF directory survives and gets loaded again. I'll delete the file named from ImageUtils.getPdfDirectory() plus imagePath plus "_signature.png". I need to confirm the load code uses that same name. A missing file is harmless because delete() just returns false. Doing the delete at clear time, rather than in saveSignature, does mean the signature is gone even if the user leaves without saving. I accept that as part of "cancel". Tests should check that the picker reopens on the picked date, and that after clearing and reloading no signature appears.